When the evaluation detail screen is offline, it shows the cached comment detail. That cache is stored under one fixed key, so it can hold data from another order or from another endpoint's response. Each order's detail should be cached and restored on its own, so offline viewing shows the correct order's evaluation.

Right now the background task in EvaluateDetailActivity posts the request with HttpHelper.sendRequestPost and stores the response with insertCach. The key is MD5 of the literal "getGoodsByOrderId.cgi". The offline branch reads the same constant key back with selectJSONString. Two things go wrong. The name looks like it belongs to a different endpoint, so another screen probably writes or reads the same key. And the key ignores the order, so the last order fetched online overwrites every other. Opening a different order offline then shows the wrong detail.

I'll build the key from the comment-detail endpoint name with orderNo appended, and use it on both the write and the read path so they stay in step. Entries cached under the old key simply stop being read. That seems fine for a cache, but the first offline view per order after the update will find nothing. I need to check that a null from selectJSONString is handled downstream. I should also check that orderNo is set before the task runs; if it is null, the concatenation would yield a shared "null" key. A test should cache responses for two orders and confirm that each one is returned offline under its own orderNo.